The search presenter's seven search methods (news, video, activity, article, teacher, classroom, equipment) take a parameter called `toString`, which seems to hold the search content. The name reads like Kotlin's `toString()` method, so anyone reading or calling these methods has to stop and work out what the value is. Give that parameter a name that says what it carries, matching the model methods it is forwarded to. Behaviour must not change: same arguments in the same order, same progress-dialog and listener settings, and results delivered to the view as today.

Each of the seven search methods in `SearchHomePresenter` has the same shape. It takes `libraryId`, a String called `toString`, `name` and `page`, and forwards all four unchanged and in that order to the matching `CommonModel` method. It wraps the call in a `ProgressSubscriber` with `false` and an `EmptyHttpOnNextListener` with `0`. On success it hands the typed bean to `mView.getSearchData`. The only things that differ between the methods are the model endpoint and the result type: `NewsListBean`, `VideoListBean`, `VolunteerActivitiesLiseBean`, `EssayListBean`, `AppointmentTeacherSearchBean`, `AppointmentClassListSearchBean` and `AppointmentEquipmentLiseSearchBean`.

The problem is only the name. Inside these bodies, `toString` is a plain String parameter, but it looks like a reference to `Any.toString`. A reader can easily think the code passes a method or the result of a call, when it passes the search content. The comment above the news method repeats the confusing name. Among its four arguments, `name` is also a String, so a clear name matters to tell the two Strings apart at call sites. `content` says what the value is. The model is renaming its parameter on these same search methods to `content` too, so matching it keeps the presenter and the model readable together.

The repetition also invites a bigger refactor: one generic method that takes the model call as a function, or a small request object that bundles the four values. I am not doing that here. Either would change the public shape of the presenter that fragments call, and the point of this work is to clear up naming. Other names are being cleaned up alongside this, such as `userId1` becoming `otherToken` and `vals` becoming `grantType`, so I am keeping each of these a pure rename. A comment alone would leave the misleading name in every signature, so renaming is better than explaining.

There are a few edge cases. A rename is source-compatible for positional callers, but any Kotlin caller that passes the value as a named argument, `toString = ...`, would stop compiling. I need to search the call sites for that. Java callers are not affected. The argument order must stay exactly the same, `libraryId`, `content`, `name`, `page`. Because three of the four are Strings, a slip in order would still compile and would silently send the wrong value. I also keep `ProgressSubscriber(mContext, false, ...)` and the listener code `0` as they are. The comment about these flags differing from the logout and quit calls stays accurate.

In this file, I also update the comment above the news method so it names `content`. The `CommonModel` search methods are being renamed to match. The corresponding `ApiService` declarations probably carry the same old name and may deserve the same rename, which I still need to check. The fragment or fragments that call these presenter methods also need a look, for the named-argument case and for local variables worth renaming to keep the story consistent.

There is no behaviour change, so a test should pin down that the behaviour really is the same. For each of the seven methods, a fake `CommonModel` should receive `libraryId`, `content`, `name` and `page` in that exact order, with distinct String values so a swap would be caught. A fake view should get the emitted bean through `getSearchData`. That guards against an accidental reordering while the parameters are being rewritten.